Many of the app's Robolectric tests open with the same three steps: start MainActivity, press btnStart and wait until the scan settles. The copies make tests noisy and let them drift apart. Tests should get a scanned activity in one readable step, with unchanged behaviour.

In this trash test, and probably in most test classes across the suite, each scan-based test builds the activity with AppHarness.start().get(), clicks R.id.btnStart and calls AppHarness.waitIdle before asserting anything. The sequence is always the same. If the way a scan is started or awaited ever changes, every copy would need editing by hand. I'll put that sequence in one AppHarness method that returns the MainActivity. Doing the start, click and waitIdle in the same order keeps the observable state identical. Here that means alertKorpa shown and txtKorpa2 text checked right after. AppHarness then needs the app's R import, and the new method declares InterruptedException, which the calling tests should already allow.

I'll keep start() as it is, because some tests probably need the activity before any scan. The helper belongs in AppHarness rather than a per-class base because the harness is already shared. For verification, the existing assertions in this test and in the other converted tests (reports, duplicates, sorting, places, basket, language navigation) should still pass unchanged. That shows the refactor keeps the scan behaviour the same.